A service check-in can receive a receipt whose location entry has only two elements: the object-info list and the receipt id/store pair, with no stream id table. When that happens the whole check-in is lost and the assembly ends up without its file. The wanted outcome is that such a check-in still completes and attaches the file, and that a test guards this so it does not quietly break again.

CheckinJobTest already drives the full servlet flow through ServletRun.run, calling the tickets, receipt and check-in services in order and then reading the result back from Store.get(). The mending described lives in ENOIEFCommitDataObject. What I need here is a test that feeds it the exact shape that used to fail. In that receipt, KEY_LOCATIONTOOBJINFO maps STORE1 to a two-element array: the object-info list for asm8.asm with HASHCODE h-asm8, then ["receipt-1","STORE1"]. There is no third stream id element. I reuse the existing TICKETS and CHECKIN payloads but rename asm9/prt9 to asm8/prt8, so the objects are probably distinct from those the other tests in this class create.

The test should pin the end result, not any internals. The "DemoCAD Assembly" asm8 at revision A has to exist, and its file list has to be exactly one entry. That entry reads asm8.asm with format asm and checksum h-asm8, which shows the checksum was carried over from the receipt. I compare name|format|checksum strings against a single-element list, so an extra or duplicated file would also fail. The printed servlet output goes in as the message of the assertNotNull check to make a failure diagnosable. The part prt8 has no receipt entry, so I leave it unasserted here.